The weather list items still build their view holders on a leftover local `adapter` package (`AdapterItem`, `BaseViewHolder`), even though the items already extend FastAdapter's `AbstractItem`. That package should go away, and the items and their tests should rely only on the FastAdapter library types.

Right now `MultipleDaysWeather.MyViewHolder` extends `adapter.BaseViewHolder`, and its `bindView`/`unbindView` overrides take an `adapter.AdapterItem`. The outer class, though, extends `AbstractItem` from com.mikepenz.fastadapter. So each item mixes two item abstractions. `FiveDayWeather` has the same split, and the item-handlers test builds an anonymous `BaseViewHolder`. The fix is to point all of these at FastAdapter's own types. The holder extends `FastAdapter.ViewHolder`, and the override parameters become `IItem`. The bodies stay the same: they still cast to the concrete item and delegate. I'm not adding an adapter shim or keeping the local package around. That would keep two parallel hierarchies alive.

The casts inside `bindView`/`unbindView` are still checked only at runtime. If the wrong item type is passed in, it still throws. Besides `MultipleDaysWeather`, I have to update `FiveDayWeather` and `ItemHandlersTest`, and also check whether anything else still imports the `adapter` package before deleting it. The test should confirm that a `FastAdapter.ViewHolder` built from `getViewHolder` still works with the item handlers.